When the BLE find screen picks up a device, the device list can show it more than once. The ListView and RecyclerView SuperAdapter classes share the list they are given with the caller. Callers that keep their own list next to the adapter then double the rows. Each device found should appear once.

Today the SuperAdapter constructor stores the list it is handed directly as mList, and only a null becomes a new ArrayList. The caller and the adapter therefore hold the same object. A screen that records a found device in its own list and also passes it to the adapter writes to that one list twice, so the row appears twice. I could fix the calling screens one by one so they stop keeping their own list. But the aliasing is a trap in the adapter's contract, and both SuperAdapter variants, ListView and RecyclerView, share it. So I make each constructor take a copy with new ArrayList<>(list) and update the class docs to match.

There is a side effect. Callers that used to change their list and then call notifyDataSetChanged no longer see those changes. Such call sites probably need a look, and they should go through the adapter's own methods instead. Null still gives an empty list. The test should pin down that after one device broadcast the ListView adapter's count is 1 and item 0 has the expected address.